The job feed screen's binding exposes its included layouts under misleading names. The network-connection include is called toolbarBinding, and the toolbar include is called loadingBinding. That makes JobFeedActivity confusing to read and easy to wire up wrongly. The fields should be named for what they hold, matching the layout includes.

Today JobFeedBinding stores the NetworkConnectionBinding in a field named toolbarBinding and the ToolbarElevationBinding in one named loadingBinding. JobFeedActivity therefore passes binding.loadingBinding.root to setupToolbar and binding.toolbarBinding to observeNetworkStatus, so each call reads as if it used the other's view. The types are correct; only the names are swapped and misleading. I'm renaming the public fields to layoutNetwork and toolbar, which is the naming CancelJobBinding is also moving to for the same two includes. The constructor parameter names can stay as they are, because only the field names are visible to callers. Keeping the parameter order untouched means whatever code constructs this binding needs no change.

Every caller of the old field names has to follow. In JobFeedActivity that means the setupToolbar argument becomes binding.toolbar.root and the observeNetworkStatus argument becomes binding.layoutNetwork. Any other reference to the old names in the project probably still needs a search before this is done. A test, or just a compile plus a launch of the job feed screen, should confirm that the toolbar is set up on the elevation toolbar view and that the network status observer is attached to the network connection layout.